Constructing a lookup updater with a lookup key runs the parent's preparation twice: once during the super constructor and again in the subclass constructor. This duplicates setup work and may reset state. Separately, computing a row's primary key fails when the row's lookup values were never seeded by the lookup, instead of falling back to the normal key source. Both should behave correctly.

Right now the super constructor of ComplexObjectInserter calls prepare, which is overridden here. At that point lookupKey is still null, so super.prepare runs and the lookup is skipped. The ComplexObjectLookupUpdater constructor then assigns lookupKey and calls prepare again. That means super.prepare runs a second time, and only the lookup-related part was actually wanted. I'll move the lookup half (doLookup and the attribute loop) into its own private method. The overridden prepare becomes super.prepare followed by that method, and the constructor calls only the lookup method. I'm keeping the override, rather than making the constructor call both steps, so that any other caller of prepare still gets the full sequence. The private method still guards on lookupKey being non-null, so the early call from the super constructor stays harmless.

In the key-returning method, the lookup branch calls mapOfKeys.get(lookupKeyValues).get(primaryKey) unconditionally once lookupKey is non-empty. A row whose lookup values doLookup never read from the table would hit a null there. Adding a containsKey check lets those rows fall through to the existing else branch. Tests should check that super.prepare runs once per construction with a lookup key, and that an unseeded lookup value takes the fallback path instead of throwing.